Our game test base class has three tap helpers: one for sliding-menu buttons, one for game-screen buttons and one for pop-up buttons. Each repeats the same hand-written walk over a button list to find a button by name. The copies are easy to let drift apart, and every new helper that needs a button by name would add another one. I'd like the lookup done in one place and shared by all three helpers. Tap positions must stay the same, and a missing button must still fail the test with the same message it gives today.

Today tapMenuButton, tapButton and tapPopUpButton each get a c_Enumerator3 from a c_List8 of c_ButtonClass. They loop with p_HasNext and p_NextObject and compare m_name to the wanted name. When a name matches, they tap, each with its own coordinate transform. tapMenuButton subtracts the camera position and adds 320 and 568, because those buttons stand in world space. tapButton taps m_pos directly, because those buttons are in screen space. The pop-up helper offsets by the pop-up's top-left corner, with an extra camera correction for "How to play" and "Credits". When nothing matches, the first two throw an AssertionError. The pop-up helper falls out of its inner loop and moves on to the next pop-up, and throws only after every pop-up has been tried.

Only the search is duplicated; the transforms really do differ. So I'll pull out a small package-private helper that takes a c_List8 and a name and returns the matching c_ButtonClass, or null if none matches. I'll return null rather than throw inside it. The pop-up case needs to know "not in this pop-up, try the next one" without failing, and a throwing helper would force a try/catch there. The two screen helpers then become a lookup, an assertNotNull with the same message text as before ("no menu button " / "no button " plus the name), and the tap. assertNotNull throws AssertionError, so the failure type and message match the old explicit throws. That needs a static import of assertNotNull next to assertFalse.

For the pop-up helper I want to keep the current semantics exactly. A pop-up whose title doesn't match is skipped. A pop-up whose title matches but which lacks the button is also skipped, just as the old inner loop fell through. I'll do the lookup only when the title matches, yield null otherwise, and continue on null. Then the corner and camera offsets are computed only for the pop-up that will actually be tapped. I'll keep the final AssertionError with the "no pop-up button title/name" message after the loop. The case where several pop-ups share a title still resolves to the first one that holds the button, in enumeration order, as it does now.

Nothing outside this class should need to change. The tap helpers keep their names and signatures, and the new lookup is only an addition. Duplicate names inside one list still resolve to the first match, since the helper returns on the first equal m_name, as the old loops did. One behavioural detail needs care: the null guard must come before any dereference of the button's m_pos, which the assert and continue ensure.

This is a refactor, so the existing game tests that drive menus, the game screen and pop-ups are the real check. They should pass unchanged, which pins down that the tap coordinates are identical. It would also be worth checking that a misspelled name still fails with the same message for each of the three helpers. For pop-ups, a matching title without the button should fall through to the final error rather than throw a NullPointerException.